The teacher lecture attendance list view model, like several others, is hard to read and maintain. It tracks subscriptions through a container with the unclear name u3.a_2, adds them with a bare `.a(...)` and releases them with `.d()`. Errors go to `c6.a_2.b`, and the date helpers come from an extensions package that other view models no longer use. Please bring it in line with the other view models: standard RxJava subscription handling, the shared error logger, and the shared date-binding helpers. Loading, caching and error reporting should behave as before.

This view model loads the lecture attendance list and a date list through the repository. Each subscription goes into a container built with `u3.a_2()` and attached with `disposable.a(disposables)`. `onCleared` calls `disposables.d()` before `super.onCleared()`. `cacheLists` separately saves teachers, subjects, homerooms and grades, each as its own subscription added the same way. Every error handler sends the throwable to `c6.a_2.b`, and the load-error paths also publish `Resource.factory.error(e)` to `attendanceListData`. The names are unclear. A reader has to look up what `a`, `d` and `c6.a_2.b` do before trusting the lifecycle handling or the error path.

The sibling view models already show the target. CheckBirthdayStudentViewModel, ContactFileViewModel, StudentSFormListViewModel, DeleteAttendanceViewModel and GroupListViewModel hold an `io.reactivex.disposables.CompositeDisposable`, attach with rxkotlin's `addTo` and release in `onCleared` with `clear()`, and ContactFileViewModel, DeleteAttendanceViewModel and GroupListViewModel log through `ErrorLogger.log`. I'll use the same pattern here rather than invent a local helper or keep the unclear aliases. Uniform code is the point. `addTo` takes the composite as its argument, so each `disposableX.a(disposables)` call maps straight onto `disposableX.addTo(disposables)`, and the `app.util.a` import becomes `io.reactivex.rxkotlin.addTo`. I'll spell out the composite's full package at the field, as ContactFileViewModel and DeleteAttendanceViewModel do, so I don't need another import.

For teardown I choose `clear()` over `dispose()`. `clear()` is what the siblings use, and after `onCleared` it doesn't matter whether the container can be reused. It is unclear whether the old `d()` cleared or disposed, but both stop the live subscriptions, and that is what `onCleared` needs. I'll keep the order of `clear()` before `super.onCleared()`.

Error reporting switches to `ErrorLogger.log(e)` from `logging.ErrorLogger` in every handler. That covers `onDateLoadError`, `onLoadError` and the four save-error handlers. ContactFileViewModel had called `ErrorLogger.error`, so `log` is the shared name to use. The comment in `cacheLists` names `c6.a_2.b` as the place save errors go, so it has to name `ErrorLogger.log` instead. Otherwise it would point at something the file no longer calls. The comment in `onDateLoadError` about setting `LiveData.value` only on the main thread stays. Nothing here changes threading, so the repository streams still have to deliver on the main thread.

The `formatDate` and `setLiveDataValue` imports move from `extensions` to `app.binding.date`. GroupListViewModel already imports `setLiveDataValue` from there, and CheckBirthdayStudentViewModel imports `formatDate` from there. I still need to check that both functions in that package have the signatures this file calls with. A receiver-versus-argument mismatch would break the build or silently change the formatted date sent in the request. After the change I'll also search the file for any other `.a(`, `.d()` or `c6.` use that a quick pass could miss.

Behaviour shouldn't change, and tests should pin that down. A failed list load should produce an error Resource on `attendanceListData` and call the logger once. A failure in one of the four saves should be logged but should not stop the other saves or the list publish. After `onCleared`, a pending repository stream that emits should not update any LiveData, which confirms the subscriptions were cleared. I'd also check that `formatDate` output for a fixed date matches what the request carried before, to catch a difference between the two helper packages.